The home list view holders keep their shared SpecialistViewModel, lifecycle owner and click callbacks private, so other code (binding helpers, adapters, tests) cannot reach them from a holder instance. These need to be readable from outside, with consistent naming across the home view holders.

Right now HomeListArticleViewHolder takes binding as a public val, but sharedViewModel, lifecycleOwner, onSeeAllClick, onCreateAppointment and onAskSchedule are private vals. Anything outside the class, probably the adapter or shared binding logic elsewhere, cannot read them. ListMenuViewHolder has the same problem, and it also names its view model sharedViewModelYd. I think the simplest fix is to drop the private modifier so these become public read-only properties. The alternative is to add getters or route everything back through the adapter, but that adds indirection and gains nothing over plain Kotlin vals. The values stay immutable. In ListMenuViewHolder I'll rename sharedViewModelYd to sharedViewModel so both holders expose the same name.

The rename means every use of sharedViewModelYd inside ListMenuViewHolder has to be updated. The onAppointmentClick parameter there stays private. I also need to look at call sites that pass constructor arguments by name, because a named argument sharedViewModelYd would no longer compile. A test can build each holder and check that the properties return the same instances that were passed into the constructor.